ButtonPopupFragment overrides and calls dialog-fragment members by opaque short names: Ma, Vb, Sb and wa. Readers cannot tell which lifecycle hooks or dialog calls they mean. The class should use the standard DialogFragment names, matching the other popup fragments in the app.

Right now the fragment overrides Ma(), and inside it configures whatever Vb() returns, making it cancelable and cancelable on touch outside. The message and title click listeners call Sb() to close the popup. wa() clears _binding. From how they are used, these are onStart(), getDialog(), dismiss() and onDestroyView(), and the sibling dialogs are being moved to those names too. I'll rename rather than add wrapper methods, because wrappers would keep the unclear names alive. The comment that says the callback runs before Sb() needs its wording updated as well.

Behaviour must not change. The null check on getDialog() stays. onButtonClick still fires before dismiss(). super is still called before _binding is nulled. What a test should pin down: the popup is cancelable, tapping the message invokes the callback and then closes it, tapping the title only closes it, and the binding is released once the view is destroyed.